The dispatcher's refresh branch and its visibility branch assume payload and session types that probably no longer match what callers pass or what the session API provides. The casts can fail or the calls may not resolve. Both branches should work against the current types and session accessors, keeping the rule that only one refresh runs at a time.

Case 0 casts the payload to AccountRequest, reads accountId, touches AccountSessions.current, and then guards on AccountSession.isActive() and !isRefreshing(). It clears the error, sets the refreshing flag and launches AccountRequestCoroutine on AccountSession.scope. Case 3 casts to PdfViewController before calling ViewVisibilityHelper.updateVisibility. The objects handed to this dispatcher are probably a device-info object carrying an id, and a pointer-input node, so these casts and accessor names would fail. I will retype the payload to DeviceInfo and read its id field, touch AccountUtils.state, and switch the session calls to isRefreshTokenPresent, isPremium, setErrorMessage and setPremium. Case 3 will cast to PointerInputNode instead.

I keep the control flow as it is. The guard must still be checked first, the flag must still be set before p25.a launches the coroutine, and the other cases stay untouched. The names isPremium and setPremium are unclear as a refresh-in-progress flag, so I still need to check that the coroutine resets that same flag when it finishes. A test should pin down that a second call during a refresh does nothing, that no refresh starts without a refresh token, and that case 3 accepts a PointerInputNode without a cast failure.